The EmailThread class, like the other background thread classes, is written in a roundabout way. It sets its logger in a separate static block and casts a null to String[] for no reason. Readers slow down on this noise. I want it written plainly, with no change in what it does.

Right now EmailThread declares its logger as a blank static final and assigns it later in a static initializer, Logger.getLogger("EmailThread"). In run(), the cc array starts as (String[]) null. Neither form does anything useful. The static block exists only to assign one field, and the cast does nothing because null is assignable to any array type. I'm tidying several thread classes in the same way, including EmailDpecThread, EmailEntradaThread and the DPEC validator and signer threads, so this class should match them.

I could move the logger to getLogger(EmailThread.class). That would change the logger name, though, and probably the log configuration keys, so I'm keeping the string "EmailThread". The fix is to initialize the logger where it is declared and drop the cast. Behaviour stays the same. The logger name, the split on ';', and the null-or-blank branch are all unchanged. No new test is needed beyond checking that the class compiles and still logs under the same name.